When setting or removing a reminder from the channel menu fails, nothing happens. The user gets no sign that the action did not take effect and probably assumes the reminder is in place. A failure should show a visible message telling the user the reminder could not be changed.

The channel menu offers "Set reminder" or "Remove reminder" only when there is a program and its start is later than the current time. The action calls ProgramReminders.toggle with the item built from the channel and program. Any exception from that call is caught and ignored, and the comment above it says so. So when scheduling or cancelling fails, the user sees no feedback and the menu behaves as if the toggle worked. I want to keep catching the exception, so a failure still cannot crash the dialog's action. Instead of dropping it, I'll show a long Toast built from the activity that says "The reminder could not be changed." The message stays neutral because the same catch covers both setting and removing. That means importing android.widget.Toast and rewriting the comment so it says failures are reported with a toast.

The "Add to My List" action with SavedPrograms.toggle stays as it is. It has no try/catch, so it is outside this concern. A test should force ProgramReminders.toggle to throw, trigger the reminder action, and assert that the latest toast has that text. It should also check that a successful toggle shows no such toast.